The date tabs in the schedule pager's tab strip always draw their titles in the default text colour. That can clash with, or be hard to read against, the toolbar or background they sit on. Callers need a way to set the title colour so the tabs match the surrounding theme.

Right now SchedulePagerTabStripView builds a TextView for each page when the data set is rebuilt. It sets the formatted date title, centres it, adds padding and hooks up the click listener, but it never sets a text colour. There is no way for the host screen to change how the titles look. I'll add a setter that stores an optional colour and then calls notifyDataSetChanged, so tabs that already exist are rebuilt with the new colour. The TextView creation then applies the colour only if one has been set. Leaving the field as a nullable Int means views that never call the setter keep the default styling unchanged.

The other way would be to loop over the strip's existing children and recolour them, but rebuilding through notifyDataSetChanged is simpler. It also covers tabs created later. One edge case: if the setter is called before an adapter is attached, notifyDataSetChanged has to cope with a null adapter, so I still need to check that. Callers elsewhere, probably the schedule screen, need updating to pass their foreground colour. A test should confirm that every title TextView has the chosen colour after the setter is called, both before and after the adapter is set.